The backup manager no longer builds against the current analytics, sign-in and Drive APIs, and the settings screen casts it to a repository interface that is going away. Its backup settings state can also silently stop updating, and the settings screen has no way to toggle auto sync, pick the backup network or force a sync. Scheduled syncs also skip the auto-sync and network checks. I want the manager to compile against today's APIs and to be the one object the settings screen talks to. Its state should stay in step with the stored settings, and every sync should go through the shared sync routine.

Right now BackupManager implements BackupRepository, and its startSync inlines the sync steps itself: checkAccountSwitch, ensureNoteJsonDownloaded, resumeFromStatus, uploadIfChanged, deleteMarkedMedia, purgeOldDeletedNotes, then saveLastSyncTime. It reads the account from signInProvider.account, calls driveProvider.deleteFile, fetchFile and uploadJson, and logs through a free logEvent(analytics, ...) helper and Logger. Those no longer match. DriveProvider now exposes spaces and parentFolder as properties, and the sign-in manager's signInFlow holds the account directly. The download-media event also refers to a `success` that should be the download result's isSuccess. The upload-media event uses the key "success" twice, so the count overwrites the boolean. I'll rename the second key to "uploaded".

The subtler bug is in init. The BackupPrefsListener is a local value, and SharedPreferences holds its change listeners only weakly. Once init returns, nothing keeps the listener alive, it can be collected, and backupState stops following preference changes. Making it a field on the manager fixes that, and I'll leave a one-line comment saying why so nobody folds it back into init. The listener loads the state once on construction and again on each change, through a loadBackupState that reads LAST_SYNC_TIME, the new auto-sync key, the backup network and HAS_CONTENT_CHANGED. A stored negative sync time falls back to the default.

For the sync itself, the extension backupSyncCoroutine already holds the full routine. It skips non-manual runs when auto sync is off or the network does not match, pads the run to timeoutMillis, records exceptions, resets the status to Ready, and relaunches the initial fetch. Keeping a second, shorter copy in startSync means scheduled runs bypass those checks. So startSync just launches backupSyncCoroutine(force) on syncJob. That routine touches prefs, appContext, analytics, scope, _status, timeoutMillis, updateStatus, saveLastSyncTime, checkAccountSwitch, ensureNoteJsonDownloaded, uploadIfChanged, resumeFromStatus, launchInitialFetch and a runPostUploadTask, so those become internal rather than private. runPostUploadTask keeps the existing order: deleteMarkedMedia runs before purgeOldDeletedNotes, since the purge checks for cloudIds.

I'm dropping the BackupRepository interface rather than keeping it alive. The settings view model only casts to it, and that cast throws when it fails. It can read status and backupState directly and call new plain methods: toggleAutoSync flips the stored flag, setBackupOver stores the network name, and startSync(true) syncs now. A top-level scheduleBackup calls startSync(false) for the automatic path. I'm also adding isBackupDataSyncedUploaded, which is true only when the stored status is STATUS_DONE and no content change is pending. getBackupNetwork and setHasContentChanged are used here and probably already exist on the manager, but I should confirm that.

Edge cases: checkAccountSwitch must still log "backup_account_switched" only when an earlier email was stored. updateStatus now falls back to the old state's files when no names are passed. The saveJsonList call passes parentFolder before spaces, the reverse of the old uploadJson order, so I need to check that against the new signature. The media upload callbacks now take two arguments and hand finished files to handleUploadedFile. fetchNoteFiles decodes the downloaded bytes as UTF-8 before parsing with Gson.

Tests should pin down several things. After construction, changing a backup preference must still update backupState, even after a forced garbage collection. toggleAutoSync must invert autoSyncEnable. isBackupDataSyncedUploaded must be false whenever HAS_CONTENT_CHANGED is set. An account switch with no earlier email must log nothing. The backup_upload_media event must carry separate "success", "uploaded" and "failed" values.